When the controller cannot export its login stub, such as when security is on but no keystore is configured, it logs CYND4028E but still announces itself in lookup, so clients find a controller they cannot log into. A failed login stub should stop it from being announced, and shutting it down afterwards should work cleanly.

Right now the export of the controller's login stub sits in a try block whose catch of Throwable only writes the trace and the CYND4028E message, then carries on. The controller is then announced without a working login path. I will rethrow the failure as a RemoteException from that catch, keeping the original as the cause. That is simpler than adding a flag that a later step would check before announcing. I still need to check that the enclosing method declares RemoteException and that its caller aborts the announcement instead of swallowing the exception.

Once startup fails this way, shutdown becomes a path that really runs, so it has to cope with partial state. Today it declares a local shutDownProbe that nothing uses, so the shutdownProbe field is never set. I will assign the field instead. heapTimer is probably still null if startup stopped early, so I will check it for null before cancelling. The test should start a collector with security enabled and no keystore settings, wait until its log contains CYND4002I or CYND4003E, check that it contains CYND4028E, and then check that no ProbeControllerIntf proxy has joined lookup.